The layout-node code in AnimatedContentContent declares its node constructor and compound-key setter through the project's own wrapper types, ComposeLayoutNode and ComposeNodeSetter. The rest of the UI code is moving to the standard Kotlin function interfaces. This file should declare those values with the standard types as well, so that the node-emission code has one consistent vocabulary and no longer depends on the custom wrappers.

In AnimatedContentContent, the node emission reads ComposeNodeKeys.Constructor into a local typed as ComposeLayoutNode. It reads ComposeNodeKeys.SetCompoundKeyHash into a local typed as ComposeNodeSetter, and passes that local to ComposeLayoutHelper.updateNode. Other files are being moved to the standard kotlin.jvm.functions types in the same way. This file still imports node.ComposeLayoutNode and node.ComposeNodeSetter, so it would stop matching, and it would fail to compile if the key fields are retyped and the wrappers go away. A constructor takes no arguments and a setter takes a node and a value, so the fitting types are Function0 and Function2. I will import those and drop the two node.* imports. Function1, Function4 and Intrinsics already come from the kotlin packages, so they stay as they are.

I am changing only the local declarations and leaving the node order untouched. That order is startReusableNode, then create or reuse, then the setters, including the conditional compound-key write guarded by composer.inserting or a differing remembered value. The main risk is types. ComposeNodeKeys.Constructor and SetCompoundKeyHash must really be declared as Function0 and Function2, and updateNode must accept a Function2; I still need to check both. A test should confirm that the node is created only while inserting and that the compound key is written only on insert or when the hash changes.